The audio event model and the run upload mapper name the run-event icon enum as a single dollar-sign type, `AudioRunEventInfo$ICON_ID`. That name does not resolve to the icon enum nested in `AudioRunEventInfo`, so these classes fail to compile. They should refer to the nested enum correctly, so that audio events can store their MUSIC or CLIP icon again.

Today `AudioEvent` imports `AudioRunEventInfo$ICON_ID` and uses it as the return type of `getIconId` and the parameter of `setIconId`. It is unclear why the dollar-sign form is used. The compiler does not resolve it to the `ICON_ID` enum nested inside `AudioRunEventInfo`. The fix is to import the outer class `AudioRunEventInfo` and write `AudioRunEventInfo.ICON_ID` everywhere. I could import the nested enum directly, but qualifying it through the outer class keeps the origin of `ICON_ID` clear at each use. `RunUploadModelMapper` compares icons against MUSIC and CLIP and calls `setIconId`, so it must switch to the same form, and other callers of these accessors probably need a look too.

Behaviour stays as it is. The icon is still stored as `name()` and rebuilt with `valueOf`. That means a null icon still throws NullPointerException in both directions, and a stale name still throws IllegalArgumentException. Stored strings stay compatible because the enum constants are not renamed. A test should round-trip MUSIC and CLIP through `setIconId` and `getIconId`. It should also check that the mapper's `==` comparisons pick the right branch.